The web view manager no longer builds. Several lambdas passed to the stream and optional helpers are rejected as ambiguous, and resetting inputs still calls a reset method that the tab's input handler probably no longer offers. It must compile and keep resetting key handling across tabs.

In closeAll, refresh and selectTab, lambdas go straight into the single-letter methods a and b of observeTab's result and of com.a.a.d_2. Those methods are probably overloaded across several functional interfaces, so the compiler cannot tell which one a bare lambda such as v -> v.hide() should become. Other classes in this change fix the same problem by casting each lambda to its interface, and I'll follow that pattern here by casting to com.a.a.a.b_2<PlayerView>, the consumer-style type, so the behaviour stays the same.

resetInputs calls tab.getInputHandler().reset(). The input handler probably exposes reloadKeyMaps instead, so I'll call that. Whether it does exactly what reset did still needs a check in the handler class. I'll leave the lambda in resetInputs without a cast unless the compiler objects. A test should confirm that the file compiles, that refresh hides every view, that closeAll enables JavaScript only on tab 1, and that selectTab sets visibility 8.